The launch screen never shows the pending-download menu. Its wiring in LaunchActivity is commented out. The activity's binding also exposes the selection menu as a list panel with a container, a RecyclerView and a title, but the code that draws pending selections expects a single card. That card has an icon, a poster, a count, an episode line and a title. As a result, users with downloads waiting on a type or quality choice get no prompt to finish or cancel them. The launch screen should show the first pending selection as a card and hide it when nothing is pending.

Right now `ActivityLaunchBinding.bind` looks up the `selectionMenu` LinearLayout. If it finds it, it wraps it in a `ListPanelBinding` built from `selectionMenuContainer`, `selectionMenuIcon`, `selectionMenuList` and `selectionMenuTitle`. Nothing downstream can use that shape. `PendingSelectionsCollector` reads its holder's menu as an `ItemBinding` and toggles `root` visibility. The click and swipe listeners in app.navigation3 probably expect the same card fields. So the binding type is what blocks the menu from being wired up.

I'll make `selectionMenu` an `ItemBinding`. I'll build it from the same root plus `selectionMenuIcon` as an AppCompatImageView, `selectionMenuPoster` as an ImageView, `selectionMenuCount` and `selectionMenuEpisode` as TextViews, and `selectionMenuTitle` as a TextView. The import changes follow from that: the RecyclerView, MaterialTextView and ListPanelBinding imports go, and ImageView and TextView come in. I considered keeping the list panel and adapting the collector to fill a RecyclerView. I'm not doing that, because the collector and the new holder in app.navigation3 both render only the first selection. A card matches what they already do, and I'll note that in a comment at the bind site.

The activity code has to change with this. The commented-out block used `container` for the insets padding and `list` for the touch tracking, and `ItemBinding` has neither. So the un-commented wiring in LaunchActivity must pad and handle swipes on the card's `root`. It also needs the `DeviceMode` watch check and the real `ComponentHolder` import. The layout files still need a look to confirm they carry the poster, count and episode ids. If any of them is missing, `findViewById` returns null and the card fails later, not at bind time. A layout without `selectionMenu` still yields a null binding field, which the activity's `?.let` already tolerates. A test should pin down three things. Binding a layout that has the menu gives an `ItemBinding` whose `root` is that LinearLayout. A layout without the menu leaves `selectionMenu` null. Rendering an empty list sets the root to gone.